The agency bank-account test fills in the bank details and saves, but it never checks the ID number field. A 16-character ID should be refused with the "请输入15或18位身份证号码" toast, and a valid 18-character ID should still save. The test should cover both, so that ID validation cannot silently break.

Today the test checks the bank info texts, sets the account number on item_bank_acc, taps rela_right in the header, confirms the dialog_upgrade_btn_ok dialog and waits for the activity to finish. It never touches item_id, so the ID-length rule has no test. If someone loosened or removed that check, this test would still pass.

I'll put the negative case before the successful save. The test enters "1101051985010112", which is 16 characters, goes through the same save-and-confirm clicks, and asserts that the toast contains "请输入15或18位身份证号码". It then sets a valid 18-character ID and runs the existing save path. That path still has to finish the activity, which shows the rejection doesn't leave the screen stuck. I'm assuming the validation runs after the confirm dialog, since that is where the toast should appear. I still need to check the activity's order of operations.

The 15-digit case is left untested here. One rejected length and one accepted length are enough to pin down the boundary message.